The composable code in the printer controls, and in several other screens, calls project-local helpers instead of the Compose and Kotlin APIs those helpers stand in for. Examples are RememberHelper.columnPolicy/remember for the column measure policy, Strings.applyKeyHash for the composite key hash, and ObjectUtils.equal for null-safe equality. These helpers have unclear names and behavior, which makes the emitted layout code hard to read and check against the framework. The goal is for these screens to use the standard Compose and Kotlin calls directly, with rendering and recomposition unchanged, so the code reads like ordinary Compose.

In PrinterControlsContent the padded column gets its policy from RememberHelper.columnPolicy(roundedShape, Alignments.columnAlignment, composer, 6), which is typed as ColumnMeasurePolicy. For the inner row, the composite key hash is written through Strings.applyKeyHash(rowKeyHash, composer, setKeyHash, composer, applier). The light label is chosen with ObjectUtils.equal(bambuStatus.getChamberLight(), Boolean.TRUE). Each helper wraps something the framework already exposes, and the opaque names hide what actually happens. I am replacing them one for one with ColumnKt.columnMeasurePolicy, ComposeNodeUpdater.set plus ComposeNodeUpdater.reconcile, and Intrinsics.areEqual. The local is now typed as the MeasurePolicy interface, so I need the MeasurePolicy, ColumnKt and Intrinsics imports.

The key-hash step needs the most care. applyKeyHash took both the setter and the applier, so I am splitting it into a set of rowKeyHash through setKeyHash followed by reconcile with the applier. I am keeping that order, and keeping both calls between the locals set and the modifier set, so the node sees the same sequence of updates as before. The SectionLambda and TrailMapScreens call sites follow the same pattern: a plain set of the key hash, with reconcile used wherever an applier was passed. Before settling this for each site, I should confirm that ComposeNodeUpdater.set already skips unchanged values. SectionLambda, for instance, used to guard the write with getInserting() or a rememberedValue comparison.

For the label, the comment says a null or false chamber light both show "Light on". Intrinsics.areEqual handles null on the left, so a null chamber light still falls to "Light on". A test should render the controls with the chamber light set to null, false and true and check the label each time. It should also check that the row children lay out the same, and that a changed bambuStatus instance still rebuilds the light callback.